Several test classes each carry their own private helper for clicking a list row, and one even borrows another test's helper through a static import. The copies do not agree: some click a laid-out child, others a freshly built adapter view, and they pass different ids. All tests should tap list rows the same way from one shared place, so that a fix lands once.

Right now the rules test clicks favorites through a static import of `tap` from FavoritesRecentsPrebooksTest. SettingsTest has its own `tap`, which passes `getChildAt(row)`. That returns null for a row that is not laid out yet. RequestConfirmTest and RequestAddressTest each have a `tick` built on `adapter.getView(position, null, list)`. TripUnderWayTest has a `click` that also passes `adapter.getItemId(row)` as the id. A listener that reads the view or the id can therefore behave differently depending on which test clicks it. The `clickRow` and `fullRequest` helpers repeat the same perform-click-then-idle steps inline.

I'll put a single row tap in the shared Screens helper next to `idle`, `next` and `dialog`, and point every caller at it. I won't keep borrowing from another test class, since that ties two unrelated test classes together. The shared tap has to handle rows that are not laid out and pass a sensible id, and it must still idle the main looper afterwards. In this file the `tap` static import goes away. The Spinner import is unused here, so it goes too. The donor `tap` in FavoritesRecentsPrebooksTest probably needs the same treatment, which I still need to check. The existing tests are the check: option ticks still persist, and favorites still open and overwrite.